When the planner returns seat information for a journey, no callback on the travel-plan listener is meant for that result. Callers cannot tell a seat lookup apart from an ordinary journey result. Listeners need their own notification for seat lookups so seat screens can react to the right event.

The travel-plan callback interface, which extends LookupCallback, now delivers a journey through onJourney as a cyraZoJourneyInfo, together with the HttpClient and the PlannerContext. It has similar methods for coordinates, location updates, maintenance and insurance. Nothing in it is set aside for a seat lookup. Such a response would probably have to go through onJourney, and then every listener would need its own way to guess which request the journey came from. One option the interface suggests is to reuse onJourney and add a flag argument. I would rather add a separate method with the same parameter shape as onJourney. That keeps each event's meaning explicit and leaves the existing onJourney contract alone.

This is an abstract interface method with no default, so every class that implements TravelPlanCallback must gain an implementation or it will not compile. CyrazoManager is probably one of those classes, and the others still need a check. The code that parses planner responses also has to call the new method for seat lookups. A test should confirm that a seat-lookup response reaches only the new callback and that normal journey results still reach onJourney.